In the package list, rows show the wrong head image or the wrong remark tags after scrolling. A package with no image, or with an empty or short remark, keeps whatever an earlier package left in that row. Each row should show only its own package's data.

PackageAdapter reuses row views through a holder. In getView, when the package has an image, Glide loads it into holder.imgHead, with no_img as the error fallback. When there is no image, nothing touches imgHead, so a recycled row keeps the previous package's picture. The remark tags behave the same way. tvDes5 and tvDes6 are only filled, and probably made visible, inside the block that runs when getRemark() is not empty. An empty remark, or one with fewer than two non-empty parts, leaves the earlier row's tags on screen.

The fix is to reset state on every bind. I add an else branch that loads R.mipmap.no_img through Glide, not a direct setImageResource, so any request still pending on that ImageView is replaced and an old load cannot finish later over the placeholder. Before the remark block I hide both tags with View.GONE, calling VdsAgent.onSetViewVisibility next to each setVisibility as the code elsewhere probably does. The block then shows only the parts it actually fills. A test should scroll a package with an image and two tags into a row that is then reused for one with no image and an empty remark, and check that the row shows the placeholder and no tags.